The view-binding classes look up child views through a nested id holder on R that is named `ViewIds`. Every other Android tool, and the usual generated code, expects view IDs to live on `R.id`. We want the R classes and all binding classes to use the standard `R.id` holder consistently. That way the bindings line up with normal Android conventions, and code that refers to `R.id.*` resolves.

Right now this binding's `bind` method puts a constant from `R.ViewIds` into the `id` local before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. In this file that covers `iv_recording`, `tv_btn_recording`, `tv_recording_time`, `v_btn_cancel`, `v_btn_finish`, `v_tool_bar` and `wave_audio`. The R classes declare the nested holder as `ViewIds` with a private `ViewIds()` constructor. The only thing wrong is the holder's name. The integer values and the lookup order are fine.

Rather than adding an `id` alias next to `ViewIds`, I'm renaming the nested class to `id` in every R class that declares it, constructor included. Then I'm updating every `R.ViewIds.x` reference to `R.id.x`. Keeping both names would leave two spellings for the same constants. The rename must be done in all the R classes and all the binding classes together, or compilation breaks; further files beyond this one still need a look. Field names are unaffected, including the toolbar read from `v_tool_bar` and the oddly spelled `v_epmty`. The checks are the same as before, so which id ends up in the error message when a view is missing doesn't change. A test should bind a layout with one child removed and confirm the error names that first missing id. A full build confirms no `R.ViewIds` reference is left.